The home screen composables, along with the mode card, shared components and leaderboard code, declare their locals and parameters with short, opaque type names. Examples are rd3 for modifiers, go0 and ka3 for measure policies, jq0 for node setters and cs2 for the layout direction. Anyone reading or changing the layout code has to guess what each value is. I want these declarations to use the real Jetpack Compose types and well-known companion values, so the code reads like ordinary Compose code. What is drawn and how it behaves must not change at all.

Right now HomeScreens builds its column, header, separator, card, menu box and root box by hand. It declares most of its modifiers as rd3 and starts chains from od3.r. It chains modifiers with a method named T, holds the vertical arrangement as ay and the measure policies as go0 or ka3, and keeps the node factory as uo2 from ws2.k0. The four node setters are jq0 values taken from rl2.A, rl2.z, rl2.B and rl2.y, and the layout direction read from the composition local bs0.n is cast to cs2. The logic is fine. The trouble is that none of these names says what the value is, so checking a call like rm2.L(setMeasurePolicy, composer, columnPolicy) means chasing each type.

The types these stand for are mostly clear from how they are used. od3.r is the empty modifier everything starts from, so it is Modifier.Companion, and T is Modifier.then. What fo0.a and fe0.c return is passed as a measure policy, so that is MeasurePolicy. cf5.c goes in as the vertical arrangement of a column, so it is Arrangement.Vertical. The factory given to composer.l is the node constructor. The four setters match the measure policy, the resolved composition locals, the compound key hash and the modifier, in that order. I will name them by their ComposeUiNode fields and give them the Function0 and Function2 types from kotlin.jvm.functions. The value from bs0.n becomes LayoutDirection. All of this needs imports at the top of the file.

I am only retyping declarations and swapping in library references that mean the same thing. I am not inlining the helpers or rewriting the hand-made node emission as Column or Box calls, even though the setter sequence is plainly what those produce. Doing that would change group keys and the $changed bit handling that the surrounding code relies on, and the goal here is readability with identical behaviour. For the same reason, helpers such as xq4.p, eq.P, sm2.R, rm2.L and composer.h0 keep their current names. In drawCard, the menu box and the root box, the calls to ws2.k0 and rl2.y/z/A/B stay as they are for now. I only change the declared types there.

The cases I need to watch are identity and exact signatures. Modifier.Companion has to be the same object od3.r pointed to, or equality checks on modifiers could trigger extra recompositions. Likewise ComposeUiNode.Constructor and the setter fields must be the same instances that ws2.k0 and rl2 held, and that still needs a check. fillModifier is an ev1 and is passed to sm2.R, which now returns Modifier, so ev1 has to be a Modifier subtype. The drawCard signature changes from rd3 to Modifier, so every caller has to pass a Modifier. Within this file that already holds, because the argument is built from Modifier.Companion. The LayoutDirection cast at bs0.n has to match what that local really provides.

The same cleanup belongs in ModeCard, ComponentsKt and LeaderboardKt. There the modifier parameters of DrawModeCard, coloredText, contentText and leaderboardBackground change their type. In ModeCard the bd1 density becomes Density, and lh1.b(0L) is renamed to a DpSize width accessor. I will treat that last one carefully, since a wrong accessor would silently change a height. Calls into these functions from other files have to compile against the new signatures, so I will rebuild the whole module, not just this file.

The first check is that everything compiles with no new unchecked-cast warnings at the places I retype. After that, a screenshot comparison of the home screen in light and dark themes should show the same header spacing, icon and title sizes, separator, item cards and fading indicator. A quick run that taps a menu item and the header should confirm that click actions and the 200 ms indicator animation still fire, and that recomposition counts stay the same.